In the button layout editor, a joystick that is scaled with the scale slider, or reset to its default size, ends up out of step with what is drawn. The view changes size, but the joystick keeps the center and bounds of its previous size, so touch handling and the drawn stick no longer line up. After a scale or a reset, the joystick should be set up for the size it actually has.

In DefineButtonBean, both the scale path and the reset-to-defaults path apply new layout params and then, right away, read the joystick's window bounds through logViewBounds. If the width is above zero, they call setup and reset on the JoystickView. The trouble is that setLayoutParams only asks for a layout, and no layout pass has run yet at that point. So the bounds read are still the old ones, and the joystick is set up for its previous size. If the view has not been laid out yet, the zero width means setup is skipped entirely. I could compute the size from layoutParams.width, but setup takes a bounds rect in window coordinates, and those only exist after layout. So I'll defer the work to a ViewTreeObserver OnGlobalLayoutListener that reads the bounds, sets up and resets the joystick once the width is non-zero, and then removes itself. A zero-width pass leaves the listener in place until a real size arrives. Dragging the slider quickly may add several listeners, but each one removes itself after it succeeds.

The test should open the editor from settings and select the left joystick by dragging it. It then drags scale_seekbar far enough to reach its maximum and waits briefly. At that point centerX should equal half the view width, and bounds.width() should equal the width. It should then tap scale_reset_one_text and check the same two facts again.